The item adapters are inconsistent with each other and with the shared base adapter. This province list overrides `onBindViewHolder2` while sibling adapters override `bindViewHolder`. The create hook is called `createViewHolder`, which is easy to confuse with RecyclerView's own method. Row views also refer to a `textview` id. The base library is moving to one naming scheme for the create and bind hooks, its inflater, its spacing helper and shared item ids. The province list must follow it and still show and highlight provinces exactly as it does now.

Right now `ProvinceAdapter` overrides `createViewHolder` and `onBindViewHolder2`. It inflates `ItemAddressBinding` reflectively with `getInflater()` and attachToRoot false. On bind it sizes `binding.textview` through `applyViewLayoutB` with WRAP_CONTENT, 134, `leftPaddingPx = 28` and `rightPaddingPx = 12`. It then sets the text size to 42. The colour is #F26403 when `isStatus` is true and #313233 otherwise. The check icon is shown or hidden to match, and the label is set last. The base adapter is renaming its hooks to `createItemViewHolder` and `bindItem` and exposing the inflater as an `inflater` property. Other adapters are taking the same create and bind renames, so keeping the old names here would no longer override anything.

I'll rename the hooks in place rather than keep a local shim that forwards the old names. The whole point is one vocabulary across adapters, as the sibling adapters and their theme calls (`colorType`) show. The item id becomes `textView`, so each reference to the text view moves with it. The helper's arguments become `leftMargin` and `rightMargin`. Padding and margin are not the same thing visually, so I still need to check that these produce the same 28/12 spacing the row had before.

The rest stays as it is: inflating without attaching, setting visibility in both branches so a reused holder never keeps a stale check icon, and the two colours. A test should bind a selected and an unselected item into the same holder in turn. The unselected bind must show #313233 with the icon hidden. The selected bind must show #F26403 with the icon visible. The label must match the item each time.